The dialog click listener for AEPS approval is written against unclearly named types such as e.j_2, a2.o_2 and r_2.b_2, and it sets its retry behaviour by writing to a bare field. That makes it hard to read and out of step with the other activities, which are moving to the standard Volley and AppCompat types. I want this listener to use those same public types and calls. The "save as request" flow must behave as it does now: show the progress dialog, send the request with a 30-second timeout and one retry, and queue it.

Right now the listener holds its target as e.j_2. For kind 0 it casts that target to AepsApprovalRequestActivity, shows the progress dialog and logs the URL. It then builds an ApprovalResponseListener typed as r_2.b_2, a MemberDetailsResponseListener typed as r_2.a_2, and a SaveAsRequest typed as o_2. It assigns `stringRequest.l = new f_2(30000, 1)` and hands the request to VolleySingleton. Going by how the sibling activities are being moved, these types line up with AppCompatActivity, Response.Listener, Response.ErrorListener, Request and DefaultRetryPolicy, and the `l` field is the retry policy slot.

I'll make the target field and constructor parameter AppCompatActivity. The listener becomes Response.Listener<String>, the error listener Response.ErrorListener, and the request Request<?>. For retries I'll call setRetryPolicy with a DefaultRetryPolicy built from three arguments: 30000, 1 and DEFAULT_BACKOFF_MULT. I use the setter instead of poking a field because it is the supported public call and matches what Policy_List is doing. The two-argument form I'm replacing doesn't state a backoff multiplier, so I'm assuming it meant the default. That assumption is worth a quick check.

This only compiles if other classes line up too. AepsApprovalRequestActivity has to extend AppCompatActivity for the cast to work. ApprovalResponseListener and MemberDetailsResponseListener have to implement the Volley listener interfaces, and SaveAsRequest has to extend Request. Whoever constructs this listener must pass an AppCompatActivity. The other `kind` branches in onClick still need a look for the same types. A test should pin down that kind 0 shows the progress dialog and queues exactly one request. That request should have a 30000 ms initial timeout and a max retry count of 1.